On the confirm-pay-password screen, the delete key sometimes erases the wrong digit. If I type 1, 2, 1 and press delete, I should be left with 1, 2, but an earlier matching digit goes instead. Separately, when the server refuses to save the new pay password (for example, because the user does not exist), the app still treats the new password as set and shows no error. The delete key should always remove the last digit typed. A refused save should show the server's error message and leave the old pay password in place.

The delete branch calls `mList.remove(mList.get(mList.size() - 1))`. That is remove-by-object, so it drops the first element equal to the last one, not the last position. With repeated digits such as "121", the leading 1 disappears. Removing by index with `mList.remove(mList.size() - 1)` targets the last entry directly. It is probably right as long as `mList` holds strings. If it held `Integer`, the int overload would still be the one chosen, which is what I want here.

In the password check, once `password_2.equals(password_1)` holds, `HSGlobal.getInstance().setPayPaswd(password_2)` runs before `tiJiao_playpaswd()`. The global value is therefore set even when the request fails. `onJieGuo` also only checks `message.what == -1`. A reply that arrives but carries `isSuccessful` false is treated as success. I'll move the `setPayPaswd` call into the success branch, next to the `UserDBModel` update. I'll also add a branch that parses `message.obj` with fastjson and shows its `errMessage` when `isSuccessful` is false. Moving the assignment, rather than resetting the value on failure, means the old password is never overwritten at all. Parsing the reply twice is a little wasteful but harmless. I still need to check that every non-(-1) reply is valid JSON, or that parse will throw.

Tests should pin two things. First, typing "121", deleting, then typing "3456" should save "123456" on the server. Second, with user ID -1, entering matching passwords should show "用户不存在" while `getPayPaswd()` stays empty.